The chatbot bill-request "choose seller" screen no longer matches the shared helpers it uses. Its calls for localized button text and for the order's product list do not line up with how those helpers and the order-detail model are now defined. The screen should build again and keep working as before. The cancel and "create invoice request" buttons should show their localized text or a sensible fallback, and a successful order-detail load should still fill the product list.

Today the fragment calls getStringFromLocale with named arguments baseKey, screenKey and commonResourcesKey, plus a trailing positional null. The cancel button passes pazaramaAppTextKeys.CANCEL with ResourcesR.string.pz_cancel as the common resource. The create button passes CREATE_INVOICE_REQUEST with R.string.pz_btn_invoice_demand as the screen key. The orderDetailEvent observer reads resource.data.uiProductList as a property. Both shapes probably no longer fit: the locale helper seems to take just a text key and one fallback resource id, and the product list is exposed through getUiProductList(). I should confirm both signatures in the project before relying on that.

I plan to pass the key and the single non-null resource id positionally. I will not keep named arguments, because the old names and the extra slots probably do not exist anymore. In each call only one of screenKey and commonResourcesKey is non-null, so nothing is dropped. Whether the helper treats screen-level and common ids the same still needs a look. Other call sites with the same pattern likely need the same treatment, as do the nullable fields now reached with ?. elsewhere. The Glide chain in the variant bottom sheet uses .f() and .n(), whose meaning is unclear; it probably needs fitCenter() and error() in their place. A test should pin down both button labels, with and without a remote text, and that only Resource.Success updates the adapter.